If the claim request for a reward fails after its commands have run, for example because the site is unreachable, the reward is released and shows up again on the next poll. Its commands then run a second time, so players can be rewarded twice. A reward whose commands have already run should never run again just because its claim was not confirmed.

In issueRewards, each reward's claim token goes into inFlightClaims, and any reward whose token is already there is skipped. The console commands are dispatched first, and only then is apiClient.claim sent. The whenComplete callback removes the token no matter how the claim ended, including a false result or an exception. If the site is down, the reward stays pending on the server side. Once the token is released, the next poll dispatches the same commands again. The ordering is not the problem; releasing the token on a failed claim is.

I will remove the token only when ok is Boolean.TRUE. Any other outcome keeps it held, so repeat polls skip that reward. The fail path still releases the token once its fail request finishes, even though commands dispatched before the exception may already have run. The trade-off is that an unconfirmed claim is never retried during this process's lifetime. I accept that over running commands twice. The comments on inFlightClaims and the loop need to say this. The test should break the site connection during Olaf's claim, bring the site back, poll again, and check that Olaf's command ran only once while Steve's new vote still runs.